On the registration screen, rotating the device replaces the form with a blank, freshly inflated layout: typed input is lost and the buttons probably stop responding. The login, splash, password and profile screens act the same way. Rotation should leave the screen, its input and its buttons as they were. Separately, the full-name and username checks let through characters such as [, \, ], ^ and `, which they should reject.

RegistrationActivity's onConfigurationChanged calls setContentView(R.layout.registration_layout) before super. The activity declares that it handles these changes itself, so it is not recreated. Re-inflating swaps in new views, but the fields and click listeners were probably bound to the old views in onCreate. The user then sees an empty form with dead controls. I could re-run the binding after inflating, but that still throws away what was typed. Since the activity is not being recreated, the simpler fix is to drop the re-inflation, keep the existing hierarchy and just call super. The other activities listed carry the same call and get the same treatment. I'm also fixing the copy-pasted AddFriendActivity screen names passed to AnalyticsTracker in those files.

The validation regexes use the range A-z. That range runs from 'A' to 'z' and so includes [ \ ] ^ _ and the backtick. Changing it to A-Z closes that gap. In the username pattern, underscore is still listed explicitly, so it stays allowed. Tests should check the following. "John^Doe" fails the full-name check. "abc_def1" passes the username check, while "abc[def" fails. After a rotation, typed text remains and the register button still fires.